In the project-experience edit screen, the branch that returns an edited entry under result code 41 stores its values in a bundle called `bundle0`, an unclear, numbered name. The code should read naturally and match how the rest of the activity names bundles, so later maintainers aren't puzzled.

When `projectExperiences` is non-null (the edit case), this path builds an Intent with a Bundle holding the trimmed `startDate`, `endDate` and `projectContent`. It then calls `setResult(41, intent)` and finishes. The comment says this mirrors submit but skips the empty-field checks. The bundle is named `bundle0`, and the numeric suffix suggests there are several bundles to tell apart, which is not the case in this block. The fix is a plain rename to `bundle`.

Before renaming I need to check that no other `bundle` variable is in scope in this listener. A clash would fail to compile, or a variable declared later would be shadowed. If the submit path already uses `bundle`, the names line up, but each declaration sits in its own block. The keys, values, result code and `finish()` stay exactly the same, so callers reading the extras see no difference. A test only needs to confirm that result code 41 still carries the three extras with the trimmed text.